This file's imports point at packages that no longer hold the classes it uses. CountryInfo, CountryItem, CountryIconRepository, ViewUtils and the x_2 image loader alias are all affected, so the file does not compile. The imports should point at where those classes now live, so the build succeeds again without any change in behaviour.

The file imports CountryInfo from app.country, CountryItem from app.profileedit, CountryIconRepository from app.repository, ViewUtils from app.view, and x_2 from tr. Those locations no longer match where the types live. Other files in the same move already point to the new homes: CountryInfo in com.bratetra.alrovio.ui, ViewUtils in executors, and Picasso under com.squareup.picasso. So this file has to follow, or it will not resolve. I'll repoint each import: CountryInfo to com.bratetra.alrovio.ui, CountryItem to profile2, CountryIconRepository to repository, and ViewUtils to executors.

For x_2, the body probably refers to it by that name in many places. Renaming every use would touch a lot of lines for no gain, so I'll import Picasso aliased as x_2, the same way the sibling files do. The remaining app.* imports look like they still resolve, but I should confirm that when compiling. I also need to check that CountryItem in profile2 and CountryIconRepository in repository expose the same members this file calls. Since behaviour shouldn't change, the real check is a clean compile, plus the existing tests for the country and language selection screens passing unchanged.